The dialog setup code across the app still wraps every `findViewById` lookup in an explicit cast to TextView, CheckBox, LinearLayout, Button and so on. Newer Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter `onCreate`, draw lint warnings and sometimes keep imports alive only for the casts. The lookups should read cleanly without casts, and each dialog should behave exactly as it does today.

In `OfferDetailDialog.onCreate`, the code sets the content view and title. It then fetches the user, color, minutes and increment text views, the time layout and the timed/rated/private checkboxes, casting each to its field's type. Finally it casts the accept view to Button only to call `setOnClickListener(acceptListener)`. Probably the project now builds against an API level where `findViewById` is generic, so the target type is inferred and the casts are dead weight. I drop them field by field. The types come from the field declarations, so nothing changes at runtime. A wrong layout type would now fail on assignment rather than at the explicit cast. Either way it is a ClassCastException.

The accept button needs no cast at all, because `setOnClickListener` is defined on View. Once that cast goes, nothing in the file uses `android.widget.Button`, so its import goes too. The other widget imports stay because the fields still use them. The same cleanup applies to the other dialogs. Where a local is declared as `Button`, that import remains. This is a pure refactor with no new behaviour to test. Compiling and opening each dialog once, to confirm the views bind and the listeners fire, is enough.